The wallet action in UiAction (case 27) still calls an openTab helper on MainScreenKt that takes a Tab type. The main screen now selects tabs through a nav controller, and its helpers have lost the access$ prefixes. The wallet action must switch to the "wallet" tab the same way the other callers do.

Right now case 27 casts this.receiver to a String and this.result to the Tab type from app.utils4. It then passes both with "wallet" to MainScreenKt.openTab. MainScreenKt now exposes syncSelectedTab(String currentRoute, app.util4.D_2 navController, String route), which was formerly navigateToTab. MiningStopper already uses it for "mining", and TabBar also takes an app.util4.D_2. So the stored result here is probably the nav controller, and the Tab cast no longer matches what the screen works with. I'll call syncSelectedTab with the receiver as the current route and result cast to app.util4.D_2. I'll also drop the now-unused Tab import. Adapting Tab back into the old openTab would keep two tab-switching paths alive for no gain.

The open question is whether every producer of action 27 really stores a D_2 in result. I still need to check that, because any other type now fails the cast at runtime. A test should fire action 27 with a route and a controller and confirm the controller ends up on "wallet". It should also confirm that when the current route is already "wallet", nothing goes wrong.